The manifest smoke test starts every declared activity and service and fails if any of them throws, but it never touches the broadcast receivers the manifest declares. A receiver that crashes as soon as it gets a broadcast, or whose class name in the manifest is wrong, goes unnoticed until it fails on a device. The test should cover receivers as well, so that every component the manifest declares is checked.

Right now the test asks the package manager for the package info with GET_ACTIVITIES and GET_SERVICES. It launches each activity, checking that share targets get the shared text. It creates each service, sends it a start command and destroys it. Any Throwable is added to the `failed` list, and one assertion at the end reports every failure together. Receivers are never requested, so `info.receivers` is never filled and the test never sees them. I'll add GET_RECEIVERS to the flags and loop over the receivers the same way the services loop works.

Receivers have no lifecycle controller in the way activities and services do. So I'll load the class by name, cast it to BroadcastReceiver, create it with its no-argument constructor and call `onReceive` with the application context and an empty Intent. A wrong class name, a class that is not a receiver, or a missing constructor then shows up as a failure, and so does a crash in `onReceive`. After that I'll call `Screens.idle()` so that work the receiver posts, such as starting an activity or service, runs and can fail inside the try block. An empty Intent will not match every receiver's action. A receiver that expects particular extras may need a closer look, but it should not crash on a bare intent anyway. Since the test now covers every kind of component, I'll rename it to everyDeclaredComponentStarts and update the class comment to mention receivers.